In the article list, tapping share or like on an item no longer does anything. The click handler still checks for the old view IDs, but the item layout's clickable views now use different IDs. Share and praise need to work on articles again.

The article list's child-click listener decides what to do by comparing `view.id`. It sends `R.id.ivShare` to `ArticleHelper.share` and `R.id.ivPraise` to `ArticleHelper.praise`. The item layouts probably renamed these views to snake_case text views, so the taps never match and are silently ignored. The moment and comment screens are moving to IDs like `tv_share`, `tv_like` and `tv_thumbs_up`, which fits that guess.

For articles, I think the new IDs are `R.id.tv_share` and `R.id.tv_praise`. I still need to check the article item layout to confirm them, and to confirm that the adapter registers those IDs as child-click views. If it doesn't, the listener never fires no matter what the `when` compares. The handler bodies stay the same, including the share callback that bumps `data_share` and notifies the item.

A test should tap share and praise on an article item and check that the right helper runs. It should also check that the share count updates.